The video player screen is built on ExoPlayer calls that newer releases of the library deprecate or drop: the static player factory, the track-selection factory that takes its own bandwidth meter, and the extractor-based media source constructor that takes a handler. This keeps us from moving to a current ExoPlayer version, which we want for fixes and continued support. The screen should keep working exactly as it does now on the newer API: HLS streams and plain progressive files both play, start automatically, and load through our existing HTTP data source with its headers.

Right now initializePlayer creates an AdaptiveTrackSelection.Factory around a freshly constructed DefaultBandwidthMeter. It then hands a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl to ExoPlayerFactory.newSimpleInstance. The media source depends on the URL. HLS already goes through HlsMediaSource.Factory. Anything else is built with the old ExtractorMediaSource constructor, which takes the URL, the data source factory, the DefaultExtractorsFactory, mainHandler, and a null event listener. The factory class, the meter-taking selection factory and that constructor are the pieces I need to replace.

For the player I'm switching to SimpleExoPlayer.Builder with the same renderers factory, and setting the track selector and load control on it, so the configuration stays the same. The selection factory becomes the no-argument form. The bandwidth meter I drop was never wired into the data source, so it probably never got real estimates. The builder supplies its own default meter and, probably, initialises the track selector with it, which should be no worse and likely better. I could keep passing my own meter through the builder, but I see no reason to add one back. For progressive media, ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, so HLS and non-HLS now share one factory-then-createMediaSource pattern. The handler argument goes away. Since the listener was null, no events are lost, but I need to check whether mainHandler is still used anywhere else or is now dead.

Beyond this screen, the ExoPlayer dependency version in the build file has to move along with it, and any other code using the removed classes needs a look. The unused imports for ExoPlayerFactory, ExtractorMediaSource and DefaultBandwidthMeter go. setPlayWhenReady(true) stays as it is, so autoplay is unchanged.

Tests should drive the activity under Robolectric against a small local HTTP server. One case plays an HLS playlist and another plays a progressive file. Each should check that the loading indicator hides once the player is ready, and that the requests reach the server with the user agent and referrer passed to the screen, since that shows the data source factory is still in use. A failing URL should still surface through the existing error handling instead of hanging. A manual runner that prints what the screen shows over a few seconds of player time would help me check real URLs by hand.